The room-rename callback in the room overview fragment calls the new room name `s`, both in the lambda passed to the rename listener and in `onRoomRenamed`. That reads poorly. The parameter should say it holds the new name, so the rename flow is clear at a glance, with no change in behaviour.

At present the rename icon's click listener is a `RoomRenameListener`. It gets a lambda `(String s) -> onRoomRenamed(args, s)`. `onRoomRenamed` checks `s` for null, stores it under the "category" key in `args`, and calls `updateActionBar()`. The Javadoc already speaks of "a null name", so the code and its comment use different words for the same thing. The one-letter `s` makes a reader check what the string is.

I rename the parameter to `name` in both the lambda and the method signature and body. The null guard, the "category" key and the `updateActionBar()` call stay exactly as they are. I could have used a more specific word such as `newName`, but the Javadoc already says "name", so `name` matches it. The names are local to a lambda and a private method, so no other code needs to change. This is a pure rename, so no new test is needed. Existing behaviour, where a non-null rename updates "category" and a null is ignored, should stay the same.